The hotel list search parameter object cannot yet be prepared for a request from the filters a user picks on the list page. Callers have no way to collect the left-side filter choices, the chosen area and the keyword's filter into the parameter. They cannot drop only the area filters when the user clears the area. They cannot get a fresh search trace id for each new list request. I want the parameter itself to handle these three jobs, so list requests carry the right filters and a distinct trace id.

Today the list search parameter only exposes plain setters such as setRankListId. It holds filterInfos and SearchTraceID, probably declared in its parent class. Nothing builds the filter list from the UI selections, so every caller would have to repeat the same unwrapping. The selections arrive as HotelSearchChildDataInfo items whose tag may be a HotelFilterInfo, plus a HotelKeyword that can carry its own HotelFilterInfo. The detail request parameter is getting the same trace-id refresh, so I mirror it here with a new random UUID string.

For the filter builder, I accept null left filters, a null area filter and a null keyword. I skip children whose tag is not a HotelFilterInfo. I add the keyword's filter only when the list does not already contain it, so a keyword that duplicates a chosen filter is not sent twice. I assign a fresh list rather than mutating the old one, so a stale selection cannot survive. I could have appended to the existing filterInfos, but that would leak filters the user has since cleared.

Clearing the area filters has to match how HotelKeyword.hasAreaFilterTag decides what counts as an area: showPosition 4, or typeId 4, 5 or 6. That rule still needs a look before I copy it. I remove entries through an iterator to avoid concurrent modification, and I return early when filterInfos is null. Tests should cover the null inputs, the keyword de-duplication, and that the clear drops exactly those area entries and keeps everything else.